The test searchPagesFromZeroWhilePageBelowPagenav in SearchJobsTest is brittle. It assumes the "0" search finds exactly 40 results and ends at 35 rows. Other tests publish extra content, so the total depends on test order and the test fails for no real reason. The check should still hold however much other tests have published, while still proving that paging stops at pagenav.

Right now the test types "0", waits for 10 rows, and checks that the result text reads exactly "结果: 找到 “” 相关内容 40 个". It then scrolls and expects exactly 20, 30 and 35 rows. Last, it checks that one more scroll leaves 35 rows. All of these numbers assume the fixture is the only data. Other tests in the suite probably publish tabs too, so the count grows and every hard-coded value breaks. I won't try to isolate or reset the data. The behaviour under test is the pagenav cutoff, not an exact corpus size, so I'll make the test follow whatever the server reports.

I'll parse the count out of fragment_search_result: take the text between "内容 " and the final " 个". Then I loop from 20 up to that count in steps of 10. Each time I scroll to the end and wait until the row count is above n minus 10. That allows for a last page that is only partly full. After the loop I read the row total. I assert it is above found minus 10 and at least 35, so the original fixture is still covered. One more scroll must leave that total unchanged, which proves the page at pagenav is refused. The lambda needs an effectively final copy of n.